When a contract has no sale opportunity attached, collecting its fees fails. The lookup of the matching subscription line dereferences the missing sale opportunity and throws instead of working. Such contracts should still have their fees matched to the earliest subscription line for that room and money name.

The loop over fee settings in CollectFeeManageDomain runs an HQL lookup on SubscribeVLineVO. It filters by room oid, sale opportunity oid, money name oid and status 3, ordered by createTime, and takes the first result. It builds the parameters by calling contract.getSaleOpporunity().getOid() without a check. A contract without a sale opportunity therefore throws a NullPointerException here. Passing a null parameter would not work either, because "saleOpporunity.oid = ?" with null never matches.

I will build the query conditionally. When the sale opportunity is null, the clause becomes "saleOpporunity is null" and the parameter array drops that entry, so placeholders and values stay aligned. Otherwise the query is left as it is now. A test should cover a contract with no sale opportunity that has a status-3 line whose sale opportunity is null, and check that the line is found and the fee applied. A second test should confirm the normal case still filters by the given opportunity. Other uses of getSaleOpporunity in this domain probably need the same look.